Four corpus-analysis faults need fixing, with tests that run the analysis the way real callers do. An inflection list stops being read at a line that holds a single character. A token that begins with three symbols in a row, as in "δρόμος...καλός", is not produced. An analyzer that names a driver but uses no other analysis does not analyse the document. The monitor never learns where a morphological word ends when its trailing dot is split off. Each fault corrupts or loses output without any error, so each one needs a regression test.

Each fault sits in a different class, but all of them show up only when the whole pipeline runs. So I want the tests in CorpusAnalysisTest, driving CorpusAnalysis or a Synthesizer over a DiskCorpus. Unit tests of the pieces would miss the wiring.

For the inflection list, InflectCatalog.ReadRecord returns true only when i > 1, so a one-character line reads as false. That probably ends or derails the iteration before the lines that follow it. The fix is i > 0, with the doc comment brought into line. I won't write a new test. I'll put a bare "-" line into the list that reducesTheInflectedFormsOfEachListLine already builds, after the blank line and before the "NP article adjective noun" line. The test's existing assertions about that labelled line then only pass if reading goes on past the single character.

In TokenAnalyzer, the third symbol in a row hands all three back whenever pos.offset > tmpPos.offset + 1. That is also true when the token started with those three symbols. Nothing is left in the token, and probably the same characters get read again. Raising the bound to + 3 hands them back only when other characters were read before them. The test tokensAfterThreeSymbolsInARow runs the normal synthesis props over "Ο δρόμος...καλός και ωραίος." It checks that the token analysis in a.xml holds "..." as a token and still reaches "ωραίος", which shows the tokenizer moves past the symbols.

In Analyzer, the loop is taken when target != null || driver != null, and a ControlledIterator is built from both. With a driver and no target, it iterates over a null target. The condition should depend on target only, so an analyzer with just "drived" falls through to the other path. Whether that path handles the driver as intended still needs a look. The test driverWithoutTheDocumentAnalysis sets up ParagraphAnalyzer, then a SentenceAnalyzer with drived=paragraph and no "use", then a DumperAnalyzer. It has no DocumentAnalyzer at all. It checks that both sentences, "Ο καλός δρόμος." and "Το σπίτι.", end up in a.xml.

In MorphoAnalyzer, when the token is shorter than the span because of a dropped dot, the span is added and a new span is made for the dot. The word span is never reported to the monitor with its shortened position. Before the dot span is created, the word span should get position offset+tokstart and length toklength, and the monitor should be told. If NewTextSpan returns false, the method returns, to respect a monitor that asks to stop. The test monitorSeesTheWordBeforeItsDroppedDot needs a custom monitor. I'll subclass ConsoleMonitor, which needs the TextSpan import. StartAnalysis remembers the analysis name. NewTextSpan records position, length and the LEMMA property for spans of "morpho" only. Over "Πόλη." with Document, Paragraph, CopyPos and Morpho analyzers, it expects exactly "[0+4 πόλη, 4+1 null]". That pins the order, both extents, and the dot span carrying no LEMMA.

That test needs its own props text rather than the fixed TokenAnalysis props. So I'll pull the body of tokenAnalysis out into a synthesize(corp, monitor, text) helper. It writes the text to tokens.props, loads it, builds the Synthesizer, attaches the monitor and processes the corpus as Windows-1253. tokenAnalysis then just passes its own props string, and its existing callers keep their behaviour.